The system video info presenter no longer lines up with the contact view it drives, nor with the cache, pricing plan and interactor APIs it calls. It uses view methods, cache fields, interactor calls and stream operators that do not resolve, so it probably fails to build and the screen cannot show names, previews, progress, rewarded ads, delete dialogs or toasts. It should call the view and collaborators by their current names so that every existing flow behaves as it does now: download, watch, set for call, delete, share, favorite and rename.

Right now the presenter talks to its view through names like showContactParams, performContactAction, setContactOnline, displayCount, showContactRank and showContactsEmpty. It reads openedVideoCache.card, uniqueId, favorite, videoId and videoTitle, and it checks contactsSavedCache.isPending. The view interface it drives now extends MvpView directly and offers a different set of methods: showRewardedAd taking a SearchListener, showVideoAction, setDeleteBtVisibility, showProgress, hideProgress, toastShort in a String form and an Int form, toastLong, showDeleteVideoSuccess with an optional callback, showDeleteVideoDialog, requestStoragePermission and so on. Nearly every viewState call here targets a method that is not on that interface. The sibling presenters already read the cache through videoCard, position, setSoundOn, getVideoId, getVideoName and getAuthorName, and they use contactsSavedCache.enable(), so this file is the one still on the old vocabulary.

The Rx chains have their own problem. Calls like .B, .p, .i, .o, .E, .L and .T(), plus Single.n, Timber.b and Timber.a, are single-letter names whose meaning is unclear. They probably do not resolve against RxJava or Timber. From how each one is used, I read them as subscribe, doOnSubscribe, the subject's current value, Single.error, and the Timber levels d and w. The callback type ErrorCallback comes from an import that likely no longer exists. Because showRewardedAd takes a SearchListener with onQueryChanged and onClear, I'll import SearchListener under the alias ErrorCallback. That keeps the three callback objects and their names as they are while making them the right type. Renaming every use would work too, but the alias keeps the edit smaller.

I am mapping each call by its role, not by name similarity. The free handler's accept and decline open a rewarded ad, and success from the first callback leads to requestStoragePermission. Set-for-call's accept opens contacts on a paid plan and otherwise shows an ad. The view-only callback opens contacts. Loading progress goes to showProgress and hideProgress. The network and unknown errors go to showNoInternetConnectionError and toastShort. isPaidPlan becomes a call, and the synchronous plan read uses getPlanSubject().value!!. That read still throws if the subject is empty, and the existing comment already says so; I'm not changing that behaviour here. The one-shot contacts-saved flag becomes a check on enabled followed by setting it to false, and markContactsSaved calls enable().

There is one edge case to handle. showPreviewByPath takes a non-null String, so a local card's previewPath now goes through a safe let, and a null path shows no preview instead of passing null along. The progress rule stays as it is: 0..99 means loading, and anything else hides the progress and re-runs the current handler's onSelect. The order in observeDownload also stays: the download result is handled first and setForCallActionHandler is selected after it. Deletion still needs both position and videoUri to be present.

Other code needs to line up with this. ContactView has to carry every method called here. The cache has to expose videoCard, position, videoUri, getSoundOn and setSoundOn. The interactor methods I'm switching to need checking: getVideoStream, downloadSystemVideo, observeDownload, getContactsForVideo, getSystemVideo and removeNumbersFromVideo. Contact also has to have a mutable selected field. The share text now uses the author name and the video name, which matches how the public presenter builds it.

A test with a mocked view should check several things. The free handler's onAccept calls showRewardedAd with a callback whose onQueryChanged ends in requestStoragePermission. A progress value of 50 produces showVideoAction(LOADING) and showProgress, while 100 produces hideProgress and the handler's onSelect. A local delete calls showDeleteVideoSuccess with a callback that closes the view. After markContactsSaved, loading a non-empty contact list calls openContactBlock only once. A local card with a null preview path never calls showPreviewByPath.